The attachment repository's continuation classes, SetNotePinnedContinuation among them, extend an opaquely named base type T2.c_2 and override a method called q. Readers cannot tell that these are coroutine continuations. They should use the standard Kotlin coroutine continuation base and its resume entry point so the code reads plainly.

SetNotePinnedContinuation currently extends T2.c_2, takes a T2.c_2 completion in its constructor, and overrides q. Inside q it stores the incoming value in result and ORs Integer.MIN_VALUE into label to mark a resumption. Given that shape, T2.c_2 is really ContinuationImpl and q is invokeSuspend. The unclear names hide the contract, and the class comment that mentions q inherits the same problem. I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename the override to invokeSuspend. The body stays as it is. I also update the doc comment so it says invokeSuspend passes 0L and false to setNotePinned.

I could add a local alias class instead. That would still leave a nonstandard type, so I won't. The sibling continuations (PurgeDeletedNotes, TrashNote, RestoreNote, SaveNote, ClearAll and the rest) already carry the identical edit, so the hierarchy stays consistent. Any remaining references to T2.c_2 or q in the repository still need a look. A test should confirm that resuming sets the top bit of label while keeping its low bits.